When the service area list is requested again before an earlier request has finished, the earlier loading dialog can stay on screen. Each finished request only closes whichever dialog was opened last, so an older one is orphaned. Each request should close the dialog it opened itself, whether it succeeds or fails.

The request method creates a new LoadingDialog, stores it in the loadingDialog field, and shows it. In both onNext and onError the callbacks dismiss the field. The callbacks run asynchronously, so a second call that runs before the first finishes overwrites the field. When the first response arrives, it dismisses the second dialog, and the first dialog is never dismissed. The second response then dismisses a dialog that is already gone.

I am tying each callback to its own dialog. I capture the new dialog in a final local variable and have onNext and onError dismiss that local instead of the field. The field still gets assigned, because other code in the presenter may read it, and the show calls stay as they are. Nulling the field after dismissal would not help, because the race is about which instance the field points to. The null checks are now redundant but harmless. A test should fire two overlapping requests, let them complete in either order, and check that both dialogs end up dismissed, including when one of them fails.